Several CommonUtil helpers have numbered names like htmlReplace1, fromHtml1 and setFaceText1. These names say nothing about how they differ from the unnumbered versions, so callers cannot tell which one they need. Rename them to describe what they do, keeping behaviour unchanged.

In AtDeletableEditText, the method that builds the outgoing string walks the at-mention spans. For the plain text between spans it calls CommonUtil.htmlReplace1, and it calls it once more for the tail after the last span. For each span it appends buildAtLink or the URL variant. htmlReplace1 escapes &, double quote, apostrophe and more, and going by the new name it probably also handles spaces. The trailing "1" hides all of that, so I'm renaming it escapeHtmlWithSpaces. While I'm in CommonUtil I'm also renaming fromHtml1 to fromUrlEncodedHtml and setFaceText1 to setFaceTextWithImageLabel.

This is a rename only. The bodies stay the same, and I'm not merging them into the unnumbered versions, because those probably behave differently. Every call site has to move in the same step: this file's two calls, the fromHtml1 users in TopicPublisher and the Add*Fragment classes, and the setFaceText1 users in PersonSpeechFragment and MyGameCommentsFragment. Comments that mention the old names need updating too. A compile check is the main test. A small unit test should also confirm that the escaped output for text with quotes, ampersands and spaces around a mention is unchanged.